Building the function menu spends a lot of words on nothing. For each declination, FIO declination and body function, the lambdas declare a local with the fully qualified payload type `by.torretra.report.designer.api.payload.function.Function`, only to add it to a group on the next line. The converter does the same with a throwaway builder variable. This clutter makes the menu setup harder to read. I want it tidied up with no change in behaviour.

In `InMemoryFunctionMenuRepository` the code streams over `Declination`, `FioDeclination` and `BodyFunction` values. It looks up each function name through `functionRepository.findByFunctionName`, and when one is present it converts it with `converter.toPayload`. The result goes into a local named `fun`, typed with the long fully qualified payload `Function` name, and is then added to the group's function list. That name has to be written out in full, probably because the core `Function` type is also in play here. Putting the conversion straight into the `add` call removes both the variable and the need to spell out the type.

I could import the payload type or use `var` instead. But either way keeps a variable that is read once, and an import could clash with the other `Function`, so I'll inline it. In `FunctionPayloadConverter.toPayload` I'll likewise chain `new FunctionPayloadBuilder(function).build()`. The ordering, the `ifPresent` filtering and the group each item lands in all stay the same. `toPayload` still throws for a null source or blank fields, as its comment says. Existing tests should still pass: each group should keep its functions in enum order, and names with no matching function should still be skipped.